The condition classes depend on JSON types with unclear short names (c_2, b_2, f, and methods like a, c, g). That makes the policy condition code hard to read and maintain. They should use the project's descriptively named JSON object, exception and serialization interface so intent is obvious.

Right now CredentialsRequiredCondition imports c_2 and uses it in three places: the constructor parameter, create(), and getValue(), which returns null. The other conditions and the Condition base class use the same opaque types. The base class implements f and overrides a() for serialization, and subclasses call c(), g() and a() to read and write fields. Because Condition's abstract create() signature and getValue() return type are declared in terms of c_2, each subclass has to move to the new type together with the base. Subclasses can't switch one at a time, since their overrides would no longer match.

CredentialsRequiredCondition never reads json and returns no value. For this class the change is only a type rename, and the constructor's behaviour stays the same. The classes that do read fields need the accessors mapped carefully, such as getInt for c and getString for g, so the same keys round-trip. A test should build a condition from JSON, serialize it back, and check that "type", "negate" and any "value" come out the same. It should also confirm that "value" is omitted when getValue returns null. Other callers of a() and of the old types probably need updating as well.